After saving the project list, the writer reads the file back through an observable chain whose operator name says nothing about its behaviour. The read-back check should clearly act on the first loaded result, so the task's success or failure is decided once and maintainers can follow it.

Right now the writer saves the ExportableProjectList with fileStore.saveObject, then calls loadObject on the same path and subscribes through serialize2(). That name is unclear. Success requires a FileResult whose hasValue() is true and whose getValue() is non-null; otherwise the task fails with a message. Since the only purpose is to verify what was just written, I want the subscription to take exactly the first emitted result. If loadObject emits more than once, the ValueSink should not decide the outcome again. Using first() states that intent in the code. The same clean-up applies elsewhere, for example in AppRatingService, where observeState().B(...) becomes subscribe(...).

I should probably check the other callers of serialize2 and look for other oddly named operators so they get the same treatment. A test should cover three things: the task succeeds when the loaded value is present, it fails with its message when the result is empty or null, and only the first emission decides the outcome.